The video upload screen still talks about images internally. The property that holds the picked video URI is called as if it held an image, and so are the debug log line and the comment in the upload menu handler. Anyone reading or debugging the upload flow is misled into thinking images are involved, and log output says "image" where a video was picked. The naming and log wording should match what the screen handles, which is videos. Upload, preview and state restore must behave exactly as they do now, and previously saved state must still restore.

Right now the fragment keeps the picked URI in a property named selectedImageUri. onActivityResult sets it from data?.data and grants read permission on it to the app's own package. It logs it as "selectedImageUri", and loadVideoPreview uses it to build the ExoPlayer media source. The upload menu action passes it to UploadVideoWorker.enqueueUpload through toString(). onSaveInstanceState writes it under "selected_image_uri", and onCreateView reads it back when that key is non-empty. The only thing wrong is the name. The fragment handles video only, so "image" is probably left over from an image picker.

I'll rename the property to selectedVideoUri and update every use. I'll also change the log message and the "Collect image uri and text" comment. I'm leaving the saved-instance-state key string "selected_image_uri" as it is on purpose. Renaming it would look consistent, but a bundle saved before the update would then restore nothing, and the URI would stay null. The existing comment already says the write key and the read key must match. Keeping both sides on the old literal avoids that risk, and it costs nothing users can see. The same cleanup is going on in the neighbouring fragments, which get clearer names for their locals and task classes, so this fits that pass.

Behaviour has to stay the same in the edge cases. A null URI still means the preview is built without media. On upload, toString() on null still yields "null", as before; I'm not changing that here. The grant and log calls take the same value as before. Because the property is private, no other file should reference it. I'll still search for selectedImageUri across the project to catch any stragglers.

A test should pin down that a URI picked with RESULT_OK survives a save and restore through the "selected_image_uri" key. It should also check that the upload action enqueues that same URI string along with the entered text.